Several local variables and parameters in the text-editing screen have unhelpful names. The seek bar callback's progress argument is called `tmpProgress`, and the Intent that carries the styled text back to the caller is called `localIntent`. Other classes in the app have similar naming. The names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

In this activity the size seek bar's `onProgressChanged` takes its value as `tmpProgress`. It sets `textSize` to that value plus 10 and applies the result to `textView`. The name hides that this is just the seek bar's progress, which is the standard name for that callback argument. In the apply branch of the click handler, the Intent holding `textString`, `textSize`, `textTypeFaceFont`, `textTypeFaceStyle` and `textColor` is called `localIntent`. Its only job is to be the result passed to `setResult(RESULT_OK, ...)`, so `resultIntent` says that directly.

Both are purely local renames. Each identifier lives only inside its method, so nothing outside needs updating. The extra keys are string literals, and they stay exactly as they are. That matters because the text request handler elsewhere reads these same keys back. I'm doing the same kind of cleanup in the other classes at the same time, such as renaming the ad `Handler` and the `DisplayMetrics` locals. There is no new behavior to test. A quick check that the seek bar still resizes the preview, and that applying still returns the same extras, is enough.